Interlude entries are stored and returned as level data, so any caller of getInterlude gets a LevelData instead of an interlude object. Interludes need their own type so they can be read and used correctly. Animation data should also be called frame data throughout, including the load message.

Right now ResourceManager reads each interlude record by name and builds it as `new LevelData(name, stream)`. `getInterlude` then casts the map entry to LevelData. That mixes up two different kinds of resource. Interludes should be built and returned as Interlude. I'm changing both the construction and the return type together, because if I change only one, the cast in `getInterlude` fails at runtime. Every caller of `getInterlude` that expects LevelData probably needs an update too, and so does the Interlude constructor that takes a name and a stream.

Separately, the animation data type is being renamed to FrameData. AnimatedSprite's field, constructor and getter already follow that rename. To keep the log consistent, I'm changing the success message to "Load FrameData Succeed". `getAnimationData` keeps its name here. A test should load the interlude data and check that `getInterlude` returns an Interlude for a known id.